The colour tokens in the theme palette are cased inconsistently within their own families. Some glow, blue, neutral and dark tokens differ from their siblings, as with GlowNewsSecondary next to glowNews. Each family should follow one casing so names are predictable when referenced, with no visual change.

The splash screen imports GlowNewsSecondary and uses it as the colour of the secondary glow on the right edge in SplashGlows. Its siblings glowNews, glowFlash and glowSettings are camelCase, so this token and GlowCalendar, GlowDiscover and BlueBarGlass stand out. In the other direction, most of the Neutral and Dark tokens are PascalCase, but neutral100, neutral700, darkContainer, darkStroke, darkTextHigh and darkSurfaceHigh are not. I align each token with the majority of its own family. Forcing one casing on the whole palette would rename far more names for no gain.

The values stay as they are, so glowNewsSecondary still holds 0xFF4CD4FF. In the splash file only the import and the one SplashGlow colour reference change, and its position, radius, alpha and falloff stay untouched. Every other user of a renamed token has to follow, including the calendar TypeTag, the card tokens in BelrolorTheme and the nav bar surface helpers. Other call sites probably exist and still need a search. A clean build is the main check, and a splash screenshot should look identical.